DistanceMeasurementComponent stays in memory after its owner is finished with it, because its app-settings listener keeps a strong hold on it. The component should be collectable once nothing else uses it, while a live component still invalidates its distance layer when display-related settings change.

Right now appSettingsListener is a lambda that reads distanceLayer directly. That captures `this`, so whatever holds the listener keeps the whole component alive, along with the distance layer and whatever that layer references. That is probably an application-wide settings source. Unless someone unregisters explicitly, the component is never collected. I could add a dispose method that removes the listener, but that depends on every caller remembering to call it. Instead, the lambda will capture only a WeakReference to the component. On each event it resolves that reference, returns early if the component is gone, and otherwise calls self.distanceLayer.invalidate(). The switch cases stay the same.

The lambda must not touch any instance field directly, or it would capture `this` again and undo the fix. The listener object itself still stays registered. I should check whether the registration site would also benefit from removal. A test should register the component, drop every strong reference, force garbage collection, and check that the WeakReference clears. A second test should fire "UNIT_SYSTEM_CHANGED" on a live component and confirm the layer is invalidated.